When the teen patti bet history screen is closed while its bet history or balance request is still in flight, the response still arrives and is delivered to the destroyed screen. That can touch dead UI, for example hiding a progress spinner on an activity that no longer exists, and may crash or leak the activity. Responses that arrive after the screen is gone should be ignored quietly.

Right now the presenter keeps its `view` reference for good. `detachView` has an empty body, and nothing in the activity appears to call it. The bet history callback calls `view.hideProgress()` in both `onResponse` and `onFailure`, and the balance callback reads the response and goes on to the view. None of them checks for null, so a Retrofit response that comes back after the activity is destroyed still drives UI calls on the old activity. The class comment even says so. The cause is plain: the presenter never lets go of the view.

The fix I want is the usual MVP teardown. `detachView` sets `view` to null, and the activity calls it from `onDestroy`. Then each callback returns early at its top when `view` is null. I could cancel the enqueued `Call`s instead, but that means keeping references to them, and the presenter doesn't hold any today. A null guard at the start of every callback is small and covers success and failure alike. The guard has to come before `hideProgress`, because that is the first view call in the bet history paths. In the balance path it has to come before the body is read. The class comment needs updating too, since it currently describes the old behaviour. The guard runs only at callback entry, so there is no race with the main thread, where Retrofit callbacks are probably delivered. A test should detach the view and then fire both success and failure callbacks for both requests, and check that the view gets no calls. It should also confirm that an attached view still gets `hideProgress` and the data as before.